Robolectric screen tests built on the shared test base break whenever app code consults the debugger utility. That utility reads the process status file for the current pid, and under Robolectric the pid defaults to 0, which has no such file. Every test should get a usable pid by default.

Today AppTestBase's setup points the app at a local backend, releases ServiceGenerator and marks AppStatusManager as STATUS_NORMAL, but it leaves the process pid at Robolectric's default of 0. DebuggerUtils reads /proc/<pid>/status, and there is no such entry for pid 0. So any screen that touches it during launch, probably the login flow that the new consent and launch tests drive, breaks before the test can assert anything. Setting the pid in each test would repeat the same fix in many places, and stubbing DebuggerUtils would mean editing production code. Instead I call ShadowProcess.setPid in the shared setup, using the real JVM pid from ProcessHandle.current(). That pid does have a status file on the host. I cast it to int because setPid takes an int.

This also matters for the refuse path. That test checks ShadowProcess.wasKilled(android.os.Process.myPid()), so it relies on myPid returning whatever the base configured, and the kill has to be recorded against that same pid. A test should cover that a screen which consults DebuggerUtils starts cleanly, and that the exit path records a kill for myPid. One open question is whether Robolectric resets the pid between tests. Either way, setting it again in each setup keeps the value consistent.